ModelFileHelper takes and stores its ML Kit context as the unclear type i_2 from com.google.mlkit.common.sdkinternal. Callers and readers can't tell what the dependency is. It should be typed as the meaningful ML Kit context class so the helper's constructor is self-explanatory.

ModelFileHelper today imports com.google.mlkit.common.sdkinternal.i_2. It keeps it in the final field sdkInternal, and its only public constructor requires a non-null i_2. Nothing about that name says what the helper depends on. SdkCommonComponent has the same kind of field and constructor parameter, and it needs the same treatment so the two stay consistent. I'll use MlKitContext from the same package, which is the readable name for what these classes receive. I'll keep the field name, the @NonNull annotation, the logger and the KeepForSdk marking as they are. That keeps the change to a pure type rename with no behavior change.

Any code that constructs ModelFileHelper still needs a look. It must pass an MlKitContext, and any remaining import of i_2 would stop compiling. The main check is simply that the project builds. A small test constructing ModelFileHelper with an MlKitContext instance would pin the constructor signature.